The font settings screen does not build against the current project. It imports the color row and the settings adapter from packages that no longer hold them. It writes to the settings store through a method the store does not offer. It constructs its LinearLayoutManager with only an orientation, without a context. The same layout-manager mistake appears on the other settings screens. The screen needs to compile again and behave as intended: picking a color or a font should save it and update the row that is shown.

FontSettingActivity imports ColorSettingItem from a bare settings package and SettingsAdapter from a bare items package. In the current project these classes live under app.settings.ui and app.fontsettings, the same places the sibling activities use. I am changing MainSettingActivity and TimeSettingActivity to the app.fontsettings.SettingsAdapter import as well, so all three screens share one adapter.

In onActivityResult, the color branch (request code 1004) and the font branch both call SettingsStore.putString. The store's writer is setString, so I switch both calls to it. The keys stay as they are: "font_color_primary" and "font_font_type". The font branch keeps its current behaviour. The stored value keeps the picker's case, and only the displayed dateFontItem value is lowercased. When no font comes back, it still falls back to getFontType.

For the color row, the code assigns colorPrimaryItem.color, but the field the item exposes for this is key, so I write the selection into key. I should check that the adapter reads key when it draws the swatch. Otherwise the saved color would not show until the screen is recreated.

LinearLayoutManager has no orientation-only constructor, so I use the (context, orientation, reverseLayout) form with false. That keeps a normal top-to-bottom list. I apply the same fix on the other two screens.

The existing ordering comment still holds: items and the layout manager are created before the adapter is attached and initViews runs.

A test should cover two things. First, a 1004 result should persist the chosen color and update the color item. Second, a font result should store the original case while the item shows the lowercased name.